When the dashboard's bottom menu is built more than once, for example after a new intent arrives, items and badge counts from the earlier build stay, so entries duplicate or go stale. Each build should show only the current menu, and a new intent should be processed as itself.

Today the bottom menu build only resets isBottomMenuAdded before adding entries. It never clears the existing items on navigation's menu, and it never empties the bottomMenuIds list or the bottomMenuBadgeCounts map. A second build therefore stacks new items on top of old ones, and badge bookkeeping can point at slots that no longer match. Separately, onNewIntent calls handleIntent without calling setIntent, so handleIntent probably still reads the old launch intent through getIntent rather than the one just delivered.

The fix is to clear the menu, the ids and the badge counts right next to the isBottomMenuAdded reset, at the start of each build. That way every build starts from empty, and I don't try to diff against or reuse earlier slots. In onNewIntent I call setIntent before handleIntent. Tests should rebuild the menu twice with different models and check that item count and badges match only the latest model. They should also check that a second intent's extras are the ones handled.